Text rendered through np5.b and the ActionListItem text entry points does not accept the text alignment that callers actually pass. Callers hand over a boxed alignment rather than a TextAlign, so the call does not line up. These entry points should accept it and apply the intended alignment.

Today np5.b declares its textAlign parameter as TextAlign? and forwards it unchanged to ActionListItem.text. That method, along with label, render and show, uses the same type and passes textAlign straight into Text when bit 10 is given. TextAlign is a value class, so callers pass the alignment as a box holding its int value, not as a TextAlign. With the parameter typed this way, those calls do not match. Changing the parameter to Any? in np5.b and in all four ActionListItem methods lets the box through. The TextAlign import in this file then has no use and can go. I prefer this to a distinct box-typed parameter because it keeps every signature identical and lets np5.b keep forwarding as it does now.

The conversion happens in ActionListItem.text through an unpackTextAlign helper, which I still need to add or check. It has to read the int value out of the box and rebuild a TextAlign. I want it to handle a plain TextAlign too, in case some caller passes one, and to cope with null. When bit 10 is not given, textAlign stays null as before. A test should call np5.b with a boxed alignment and check the laid-out alignment, and confirm that omitting the argument still gives null.